When only the due time of a work order is changed in the task screen's due-date editor, nothing checks that the order keeps its original due day. The only edit should be the hour and minute, and the order should still be due on the same date. A regression here would quietly move orders to the wrong day. This behaviour needs a guard.

The test class already drives the task screen through its menu rows, where row 7 is the due date. It has no case where the user opens the editor, touches only the time through adjustTimeButton, picks a time in the TimePickerDialog, and saves. That is the path where the day can probably go wrong. The time setter might build a fresh date from "now", or reset the day while merging hour and minute. I am adding a regression test rather than changing production code, because this change touches no other code file.

The test reads order 501's stored duedate, which is in seconds, into a Calendar before the edit. It sets 9:30 in the picker, confirms with the positive button, saves, and idles the main looper after each click. Then it applies hour 9 and minute 30 to the saved Calendar and compares the result in seconds with the stored value. That pins the day, month and year while allowing only the time to change. Seconds and milliseconds carry over from the original value, so the assertion probably also assumes the save does not truncate them. If it fails that way, I should check how the save rounds the value.